When two photos with the same file name are hidden from different albums, the vault remembers only one original folder for both. Unhiding one of them can send it back to the wrong album. Each hidden copy needs its own original location.

Today the private-hide path in the preview menu click listener copies the current file into the hidden folder. The copy keeps the bare name, or gets "(n)" if the vault already holds that name. On success the code stores the original parent folder under "<original name>_realpath". The background task and the activity-result path in PreviewActivity do the same. Hiding IMG.png from Camera and then a different IMG.png from Screenshots overwrites the first key. The vault then shows the wrong origin for one of the copies, and the "(1)" copy has no key at all. The right key is the copy's name inside the vault.

I plan to work out the destination before copying. I'll make GalleryHelperMethod.generateUniqueDestinationFile public, call it with the same directory and name that copyFilePrivate gets, and keep the result on the activity as hiddenFile. That lets the 5555 result handler reuse it. Both calls have to pick the same free name. Otherwise the key won't match the real copy. I should check that copyFilePrivate really uses that helper. Reading the name back from the copy would need copyFilePrivate to return it, which is a wider change.

A test should hide same-named photos from two albums and assert that the vault maps the plain name to Camera and "(1)" to Screenshots.